Users have no working way to delete their account. The delete-account screen renders nothing usable: its content is not implemented, so opening it fails, and the profile editor offers no path to it. Users should be able to reach that screen, read the risks, confirm once more, have the account deleted, and end up signed out.

Today `DeleteAccountFragment.onCreateView` builds a plain androidx `ComposeView`, sets `Dispatchers2.COMPOSITION_STRATEGY`, and hands the view itself to its content lambda (`HostContentLambda` kind 0) rather than the fragment. That kind has no body, so the screen cannot run. I am giving kind 0 a real screen, `DeleteAccountScreen.content(view)`, and `pf` kind 28 (the bottom 已知晓风险，确定注销账号 button) to open a second confirmation. The screen uses the passed view with `Navigation.findNavController` to go up, and after deletion to pop back to `nav_more`. The profile editor also gets a 注销账号 action that navigates to this screen.

In this fragment I am switching the host to `ComposeHostView`. It probably matches how the project's other compose hosts are set up. I still need to check that it supports `setViewCompositionStrategy` and takes the view-based content the same way.

Tests should cover four things. The screen composes without failing. Tapping the bottom button shows the dialog, and 取消 dismisses it. 确定 triggers `deleteAccount`. A successful deletion returns to More, and backend errors appear in the snackbar.